The "rate the app" dialog on the start screen misbehaves. Pressing OK opens the store but leaves the dialog on screen. Pressing Cancel without ticking "don't show again" does not restart the stored use count, so the prompt returns too soon. It should close on OK and wait another full round of uses after a plain Cancel.

In Inicio, the OK handler starts the market intent and stores "votada" as true, but it never dismisses dialog_vota, so the dialog stays showing behind the store. The Cancel handler does dismiss the dialog. Without the checkbox, it sets the in-memory usos back to 0 and stores "votada" false, but it never writes usos to the stored config. On the next creation the old stored count is probably read back, so the prompt reappears almost at once instead of after another 20 uses. The fix is to dismiss in the OK handler and to persist usos with setIntConfigValue next to the reset. A reset of only the field cannot survive the activity being recreated. I also correct the comment.

In the test, I add an assertion that the dialog is gone after OK. I rename and extend the cancel test: after Cancel, 20 more starts must leave the same dialog as the latest one. Only the next start should produce a fresh dialog, which pins the restarted count. The existing tail still checks that ticking the box suppresses the prompt for good.